Presenters across the app route their network and repository streams through a helper class called `m_2` in `androidx.core.app`, whose methods are just `h` and `f`. Nobody reading a presenter can tell what these calls do, or why one call site uses `h` and another uses `f`. That makes the threading of each request hard to review and easy to get wrong. I want the helper and its method to have descriptive names that say they apply schedulers, with one consistent name for every stream type. Every presenter should use it, and no presenter's behaviour should change.

Every request in this presenter goes through `m_2.h(...)` before `doOnSubscribe` and `subscribe` are chained on. That covers the product set fetch, the facet-filtered category fetch, campaign and product paging, `fetchFilteredCategories` in two places, and the category pair in the selection path. Other presenters do the same. A few, such as `HomePresenter` for `checkUserAuthentication` and `SwipeToLikePresenter` for `addToFavorites`, call `m_2.f` instead. My reading is that `h` and `f` do the same job, putting a stream on the right threads, for different reactive types. That is probably why two letters exist. Neither name says this, and the class name `m_2` says nothing either.

I'm renaming the class to `SchedulerHelper` and giving it a single method name, `applySchedulers`. It is probably overloaded per stream type, so Kotlin resolves the right one from the argument. Callers then don't have to remember which letter goes with which type. Before I settle on that, I need to check that the overloads don't become ambiguous for any argument. `addToFavorites` and `mapApiErrors()` results are the cases to check most closely. I also need to confirm that each overload still returns the same type the old method did, so calls like `subscribe { product, _ -> }` and `subscribe({}, {})` keep compiling against the same callbacks.

At the call sites I'm importing `SchedulerHelper as m_2` rather than changing every reference to the full class name. The obvious alternative is a plain import with `SchedulerHelper.applySchedulers(...)` everywhere. That would spread a second, noisier edit over dozens of lines across many presenters, while the method name alone is what makes each call readable. The alias keeps each call site to the one meaningful word. I may drop the alias later, once the rename has settled.

This has to land everywhere at once, because the old class name stops resolving. Besides this presenter, that includes `PromotedProductsPresenter`, `CampaignBenefitsScreenPresenter`, `SearchPresenter`, `SwipeToLikePresenter`, `ProductDetailsPresenter`, `CampaignTabsPresenter` and `HomePresenter`. Any remaining `m_2.h` or `m_2.f` in the project still needs a search, and test doubles or mocks that referenced the old names need a look too. The helper stays in the `androidx.core.app` package, so no package paths change.

Nothing about subscription order, loading-state handling, paging or filter logic should move. Only the name of the wrapping call changes. A test should pin down that `applySchedulers` gives each stream type the same scheduling the old methods gave. Presenter tests that swap in trampoline schedulers should then pass unchanged. For example, calling `clearFilters` or the first page load should still emit through the view exactly as before.